The generated CIM wrapper classes hand out a cached creation service that misbehaves when reused. Once a wrapper has built its creation service, later requests for a different namespace still get the service bound to the first namespace. Properties queued on that service also stay queued after an instance is created, so the next create sends the old values again. The fix should make each request return a service for the namespace asked for, and each successful create should start the next one empty. This affects every wrapper class that follows this pattern, not just one.

Right now getCIM_FilteredBGPAttributes_CCreationService builds a CCreationService only when m_creationService is null, and returns that object from then on. The namespace passed on any later call is ignored. Inside the service, create() turns m_list into a CIMProperty array, builds a CIMInstance under m_namespace and returns m_client.createInstance's result, but it never clears m_list. A second create therefore resends everything from the first one plus anything added since. The static newInstance comment even states that the list is not reset.

I want to keep the caching, since callers probably set properties on the returned service between calls, so I'll rebuild only when the namespace differs. I'll compare with Objects.equals against m_creationService.m_namespace so that a null namespace doesn't throw. I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay, and the caller can retry or inspect them. Clearing before the call would lose them. Switching namespace drops any properties not yet sent on the old service. That fits the idea of a separate builder per namespace.

The same pattern appears in the sibling wrappers, including CIM_IndicatorLED, CIM_FileAction, CIM_FilterListInSystem and others. Each needs the same two edits, the java.util.Objects import, and updated comments. Tests should check four things: the same namespace returns the same instance, a different namespace returns a new service carrying that namespace, a successful create empties the list, and a failing createInstance leaves it intact.